The reader tests never check that tapping a quiz in the overview's quizzes tab actually opens that quiz in the reader. They also inject the user's own private annotation group into the local server through reflection, passing a user id around to do it. I want a test for the quiz path, and I want the shared reader setup to stop reaching into server internals so it stays small and honest.

Right now `ReaderScreens.openReader` takes a user id and calls `ownGroup`. That method reflectively builds a `ReaderApi.Group` with id "P-" plus the user id, type "private", owned by that user, and puts it into `LocalServer.state()`. Its comment says the seed has no such group yet. Because of this, the teacher test has to pass "2001" alongside the faculty credentials. `openShelf` also resets `AppFacade` on every call. I'm dropping the user id parameter and `ownGroup` entirely, along with the `LocalServer`, `ReaderApi` and `Constructor` imports they needed. That leaves `openReader` taking only book, user and password. I'm also dropping the facade reset. Annotation tests probably still need a private group to exist, so I need to confirm the local server now provides one for each user. I also need to confirm that nothing else relied on the facade reset between tests. The teacher test still adds "2001" to the subscribers of G-5001, and that stays.

For the new test, I open the overview on "quizzes" and check that the list entry's `txt_listcontent` reads "Hand hygiene check". I click the first row of its `ListView`, which is two parents up from the text. The overview should finish. I then feed its result code and intent back to the reader as the result for `overviewIntent`, idle, and assert that "navigateToTopic" was sent over the bridge. That covers the full round trip rather than just the click.